When a query-backed lookup map is edited to read a different value column, the lookup function keeps returning the old values. It only switches over on the map's next scheduled refresh, which can be five minutes away. Editing a map's source should take effect right away. That covers its query, key or value column, or case setting. Operators who fix a wrong column expect expressions to pick up the correct values at once, not after an unexplained delay.

Right now the refresh pass in Lookups drops caches only for lookups that no longer exist in the published snapshot. For a lookup that still exists, it reuses the cache and decides whether to reload purely by due time. Due time counts from the last attempt. So if a definition changes in place under the same id, the old entries survive until the interval elapses. For the map in question that is five minutes away. The cache has no memory of which definition produced it, so it cannot tell that its source moved.

My plan is to record, per id, the LookupDef each cache was last loaded or tried under. I store it on success and also on failure, so a failing new definition does not keep re-triggering an immediate reload on every pass. On each pass I compare the recorded def with the current one through a sameSource check. That check covers caseSensitive, the query id, and the key and value columns, and probably the params too. If the source differs, I drop the cache so the map loads at once. I compare only source fields rather than whole-def equality, so a rename or an interval change does not force a reload. Deleted lookups must have their recorded def pruned alongside their cache, which means a retainAll on the new map as well.

The test uses a query service that returns one row with two candidate value columns, "si" and "us". It puts a map reading "si" and awaits "bar". It then re-puts the same id reading "us" and awaits "psi". This pins down that the change shows up well inside the five-minute interval.